After the loading overlay fades out once, showing it again leaves it invisible. Its visibility is set back, but it stays fully transparent, and stale deferred show/hide state can carry over. Each new show should reliably display the loading view at full opacity.

The fade-out animation drives alpha down, and when the value reaches 0 it calls loadingView.hideLoading() and then hide(). hide() sets the view GONE but leaves alpha at 0. The existing comment notes that show() never restores it. So the next show() sets isShowing and VISIBLE, but the view is still transparent. The flags pendingShow and hidePending are also left as they were from the previous cycle. A hide deferred by the 800 ms minimum-display logic could then fire against the new showing, or a queued show could run twice.

I'll reset state at the top of show(), after the early-return guard and before setVisibility(VISIBLE): clear pendingShow and hidePending, and set alpha to 1f. Doing it in show() rather than resetting alpha inside hide() keeps the fade's last frame intact and also covers any other path that leaves alpha low. I'll update the comment in the animation callback to match. A test should run show, a finished fade, then show again, and assert alpha is 1 and no stale deferred hide fires.